Utility helpers are scattered over several packages, such as base.util.AppUtils, a JsonUtils class, tools.common and common.util. So each screen and callback imports a different copy for logging, toasts and JSON. The code should consolidate on one shared helper in app.storage so the call sites stay consistent and easier to maintain.

Today this view binding imports AppUtils from base.util and JsonUtils from app.consignor.shared.util. On the confirm click with a selected path, it sets the result, calls finish, and then logs the selected path by passing JsonUtils.toJson2 output to AppUtils.logDebug. If there is no path, it shows the "暂无可导入信息" toast. Other callers are moving to app.storage.AppUtils, which offers log, toJson2, fromJson3 and showToast. Keeping the old imports here would leave this class bound to helpers that are being phased out.

I switch the import to app.storage.AppUtils and drop JsonUtils. The debug line becomes AppUtils.log with AppUtils.toJson2. The showToast call keeps its name, so it should resolve against the new class, but that is worth a compile check. The ordering stays: setResult, then finish, then the log. A test should check that confirm with a selected path sets the result and finishes, and that without one it shows the toast.